The post-ad wizard has no step that shows the seller what publishing their ad will cost before they pay. It needs a fee summary screen. The screen should say whether the fee is not yet known, whether posting is free, or what the amount is in Toman with Persian digit grouping. It should also show the last error and offer a pay-and-publish action and a way back. Without this, users pay without seeing the price.

AdPostScreensKt already has a private result helper. It lays out a padded column with a bold title, an optional error and an action button, and the existing result screen above it uses it. The wizard state, Filter, carries publishFeeToman as a nullable Long, plus errorMessage and isProcessing. I can build the fee summary on that helper instead of writing a new layout. The title has three cases. When the fee is null it is still unknown. Zero means posting is free. Anything else is formatted with NumberFormat.getIntegerInstance for the fa-IR locale, so the number gets Persian grouping.

The pay action comes from holder.onDone. It must be null while isProcessing is true, so a second tap cannot start a second payment. It must also be null when there is no holder at all. The back button appears only when the holder has an onStepBack, and it is disabled during processing. I tag it "tariffBack" so tests can find it. A test should check all three title texts, the zero and null cases in particular. It should also check that pay and back are inactive while processing and that back is missing when onStepBack is null. The wizard's step routing probably still needs to be wired to call this screen.